The speed picked in the player's speed menu does not survive a fresh start. Once the system ends the playback service and the app is opened again, the next session plays at 1× while the menu still holds the earlier choice. The speed a listener chose last should apply to whatever they play next, even after the service and activity are rebuilt. The mini player's close button also needs proper coverage: after closing, the mini player should disappear from other screens at once, including for a session that has already played to its end.

Each player job in this test file runs in its own class, because the session player is process-wide. No test here covers what happens to the chosen speed when that player is created again. The service builds its player with fixed seek increments and adds the progress listener. The speed picked in the menu apparently lives only on the player instance, so a new service starts at 1×. I'll have the service set the player's speed from the saved default when it builds the player, right beside the seek settings.

The test, K3, has to end the service the way the system would. If I let the UI bind and start it, I have no handle to destroy it. So I'll create the first service myself with Robolectric.buildService before startOsul. Then the test picks "سرعت ۱×" and "۱٫۵×", tears down the activity controller (pause, stop, destroy), and destroys the service. After that it launches again, opens "مبانی اصول فقه" and "جلسه دوم: مباحث الفاظ", listens for a moment, and waits for "سرعت ۱٫۵×". Opening a different session from the first one shows that the speed comes from the saved setting, not from leftover player state.

The D12 mini player test also needs work. Closing should remove the mini player as soon as the controller is let go of. So I'll make PlayerHolder.controller observable state that the composition reads, and drop the extra listen() before the final check. The test currently plays the first session, and something probably follows it when it ends. I'll switch to the last session, "جلسه سوم: حجیت ظواهر", so that at the end nothing comes after it and nothing on screen keeps moving. The test pauses, then plays, listens until "۰:۰۵ / ۰:۰۵", opens the audio screen (which shows "۱۵ ثانیه جلو"), goes home, and clicks "بستن". It then asserts that the session title is gone. That also covers closing a session that has already finished.

Because the backend serves five-second tones, listen(6000) safely reaches the end. The header comment should list K3 alongside the D jobs. The mini player test leans on signing in and launching fresh within one class, and that matches the one-class-per-job rule.